When a file download can't be saved, the callback reports the problem twice. This happens when the save directory is missing or empty, can't be created, or writing fails. The caller gets onError with code 1009 or 1010, and then onSuccess still fires with a null file. Callers have to null-check and can end up treating a failed download as finished. A failed save should produce exactly one error and no success call.

In RxFileCallback's transform, each save failure builds an RxException. The cases are a null or empty destFileDir, makeFileDir returning false, and an exception while writing through the mapped buffer. Each one calls onError directly with the exception wrapped by RxExceptionHandler.handleException. It then returns null, or sets file to null in the catch block. The comment even says null still goes to onSuccess. So the caller, onResponse, hands that null result to onSuccess after the error has already been reported. The fix is to throw the RxException instead. onResponse probably already routes a thrown exception to onError and skips onSuccess; I want to confirm that path, including whether it applies handleException, so the error isn't reported with less detail than before. I prefer throwing over keeping the direct onError and adding a null check in onResponse. A null check would still let onError fire from inside transform and leave two reporting paths.

The finally block still runs, so the download progress is still committed through commitToSharedPre even when a write fails. The 1010 error keeps the original cause. I'll update the comments to match. A test should drive transform with an empty destFileDir, mimic onResponse's result-or-error routing, and assert that the only event recorded is code 1009.